SessionThread is hard to read and maintain. The timer that fires a DISCONNECT action after a period of inactivity is named as if it were a polling timer. Catch variables carry numbered names like exception1 through exception5. The tokenizer uses opaque locals and contains a condition that can never be true. There is a stray static initializer that does nothing, and one parameter is misleadingly called "version". The class should read clearly, with names that describe what things actually do, and its runtime behaviour must stay exactly the same.

SessionThread holds a Timer field named pollTimer, with helpers schedulePoll and cancelPoll. All the schedule helper does is create a Timer that runs a DeferredAction with DISCONNECT after 30000 ms in lite mode or 120000 ms otherwise. The HTTP branches of exchange call it before they do work and cancel it in their finally blocks. It is a watchdog that tears the connection down, not a poller. Anyone reading "poll" would assume it drives requests. I want the field and both helpers named for disconnection, so the guard around each HTTP exchange reads as what it is.

The tokenizer has the worst naming. Its locals currVector, s1, s3 and s4 hide their roles. s1 is text carried over between splits, which is either a pending "<" or leftover text. s3 is the text before a tag, and s4 is the tag itself. The loop also contains the condition if ("".length() > 0), which is always false. The effective logic is only: break if the trimmed string is empty. I am collapsing that to a single length() == 0 break and renaming the locals to tokens, pending, text and tag. The do/while body and the final pending + s append keep the same order of operations. The empty-input case still returns an empty Vector, and a trailing unterminated "<..." still ends up as the last token.

Several other small cleanups follow the same goal. The static block that constructs new Integer(0) and discards it has no observable effect, so it goes. The numbered catch variables become "ignored" where the exception is swallowed. They become "e" where the exception is logged or shown, as in the read and dispatch handlers of run. buildMessage takes a short it assigns straight to message.flags, so calling it "version" misleads and I am calling it flags.

exchange's int parameter is named "reconnect". The only use I can see compares it to 2 to pick the mode-1 packet-922 path, so it reads more like an indicator of which route the call came in on. I am naming it "via". That is my best reading, and callers pass positional values, so nothing else needs to change. In the 922 branches, a PacketBundle[] backRet is built and then returned; in the first of them it is built before retval's flags and items are filled in. Returning new PacketBundle[]{retval} directly is equivalent because the array only holds a reference. I leave the other backRet uses in the catch handlers alone.

Everything I touch is private, or a local, or a parameter name, and no other file changes. The public surface stays as it is: tokenize, exchange and the static sessionId keep their signatures apart from parameter names. Still, I should grep the project for pollTimer, schedulePoll and cancelPoll in case anything reaches them by reflection or the names are referenced elsewhere. That is unlikely for private members, but worth a look.

For testing, tokenize is the only piece with non-trivial logic, and it is static and pure, so it is easy to pin down. Useful cases are null, empty and whitespace-only input giving an empty Vector, plain text with no tags, text interleaved with several tags, input beginning or ending with a tag, and an unclosed "<abc". Each should produce the same token sequence as before. A light check that scheduleDisconnect cancels any prior timer before creating a new one would also confirm that repeated exchanges do not leak timers.